When a tabbed screen's tab setup runs more than once, for example after the adapter is replaced or the layout is rebuilt, the tab strip builds up duplicate tabs. Extra tab-selected and page-change listeners also pile up on the tab layout and the view pager. Because of this, the title update, the stored current tab and the analytics screen report can fire several times for a single page change. The tab strip can also show tabs that no longer match the adapter. Calling the setup again should leave exactly one set of tabs and one pair of sync listeners.

SetupTabLayout walks the adapter and adds one tab per page whose getTabView is non-null. It then attaches a new TabLayout.ViewPagerOnTabSelectedListener to mTabLayout and a new anonymous TabLayoutOnPageChangeListener to mViewPager. That page callback also stores the tab, sets the title and calls setCurrentScreen for analytics. Nothing clears the old tabs, and the listeners are created inline, so no reference survives that could remove them later. Each repeated call therefore appends tabs and adds one more pair of listeners. Both the side effects and the analytics reports multiply.

I'll keep the two listeners in fields, tabSelectedListener and pageChangeListener. At the start of SetupTabLayout I'll call removeAllTabs on mTabLayout and detach the previous listeners using the stored references. Only after that does it rebuild the tabs and attach fresh listeners. I also considered clearing every listener at once with clearOnTabSelectedListeners or clearOnPageChangeListeners, but that would drop listeners other code may have registered, so removing only our own is the narrower choice. The null guards matter: mTabLayout or mViewPager may be null, and on the first call both fields are still null. The page-change listener must be built before it is added, because its reference must be kept in pageChangeListener so it can be removed later. Its onPageSelected body stays as it is.

A test should call SetupTabLayout twice, once with an adapter of N visible tabs and then with a different adapter. It should check that the tab count matches the second adapter only. It should also check that a single page swipe triggers the title update and setCurrentScreen exactly once. I should also check whether subclasses call addOnPageChangeListener themselves, since those listeners need to stay intact.